Reward fragments are built with no knowledge of the user's rank. A fragment can only use the reward list and the user's game progress. Any reward screen that should show or depend on where the user stands cannot do so. Callers should be able to hand the user's rank in when they ask for the reward fragments, and every fragment built for that request should receive the same rank. This applies to both the meditation-streak path and the ordinary one-reward-per-fragment path. Nothing else about how rewards are grouped, filtered or ordered should change.

Today getFragments takes the list of UserReward and a UserGameProgress. It groups the rewards through processUserRewards into a map keyed by RewardReferenceType and then RewardType. It then builds fragments along two branches. The streak branch collects the rewards that pass the config check into selectedRewardTypes and builds one fragment, even if that list is empty. The other branch adds one reward, builds its fragment and clears the list, so each call sees exactly one reward. Both branches go through the private helper getRewardFragment, which delegates to RewardFragmentFactory.fragmentFactory. Neither the helper nor the factory receives anything about rank, so there is no way for a fragment to know it.

The smallest fix is to add an int rank parameter to getFragments and thread it through getRewardFragment into fragmentFactory. Both call sites pass the same value. I could try to derive rank inside the manager, perhaps from UserGameProgress. I don't know that progress carries rank, though, and the caller is the one that has it, so an explicit argument is clearer and keeps this class a pure dispatcher. A plain int also means there is no null case to handle here. Whatever counts as "no rank" is the caller's convention.

This changes a public signature. Every caller of getFragments has to be updated to supply a rank, and I need to look for those. The factory's fragmentFactory signature must gain the matching parameter, and probably the fragment classes that actually use it as well. Grouping, the config-gated streak filtering and the HashMap iteration order stay as they are. A test should check two things. First, the rank passed to getFragments reaches the factory unchanged for both the streak branch and the single-reward branch, including when the streak list ends up empty. Second, the count and types of fragments returned are the same as before for a given input.